The special prices report currently lists at most 1000 active products, because the background load caps the query at that size. Users with larger catalogs lose the rest. The report should list every active product, still ordered by stock, and fill its header too.

Right now onCreate runs initControls and then starts a LoadReportData task. Its doInBackground calls findConceptos with "estatus=1 ORDER BY stock DESC limit 1000" and pushes rows into tlDetalleConsumo through onProgressUpdate. The cap at 1000 is why products go missing. fillControls already runs the same query with no limit and writes both the header and tlDetalleConsumo. So I'll call fillControls from onCreate instead of starting the task. Dropping the limit inside the task would be the other option, but that leaves two paths building the same rows, and the task doesn't fill the header.

The call has to stay after initControls, because fillControls needs the table and header controls to exist. I'll reword the comment there. In the task, the comment should say the limit caps what the task lists, since it no longer drives this report. fillControls now runs on the UI thread, so a very large catalog could make the screen slow to open. That needs a look. A test should check that more than 1000 active products all appear in stock order and that the header is filled.